ToolbarFragment's dependency injection goes through a fragment entry-point cast that no longer fits how the component graph is wired. Fragment-create failures are also logged through an unrelated body-reader helper. Toolbar fragments should get their dependencies from the activity-level component and log errors through a dedicated logger, so that screens such as the chat group constructor can build on ToolbarFragment.

Today injectDependencies casts generatedComponent() to ToolbarFragmentEntryPoint, then to FragmentComponent, and reads applicationComponent from it. It takes fragmentHolderProvider and popupHostProvider from that ApplicationComponent. ActivityComponent now extends ApplicationComponent and carries the AppComponent as environment. TwoPaneFragment is moving to reach fragmentHolderProvider through ((ActivityComponent) generatedComponent()).environment, so I'll follow the same path here. I'll hold the result as an AppComponent and read both providers from it, instead of keeping a separate fragment entry-point cast. The injected guard stays, so this still runs only once. The thing to confirm is that AppComponent exposes both fragmentHolderProvider and popupHostProvider.

In onCreate, the catch around super.onCreate logs through BodyReaderHelper.logError. I'll send it through ErrorLogger.logError with the same message built from getScreenTag() and the class name, then return early as before. Subclasses such as ChatGroupConstructor now extend ToolbarFragment and supply getScreenTag. A test should check that injection fills in viewModelFactory and popupManager through the activity component without a ClassCastException.